The contract for the lab total-result screen names its chart and progress parameters after geometry (width, height, x, y, radius), but the fragment actually receives scores. The parameter names and doc comments should describe what is really passed, so the view contract is not misleading to implement or call.

In LabTotResultContract's view interface, showChartView takes the data array plus two floats named width and height. Its comment says the fragment relabels them left and right and passes them straight to LineChartView.setSourceList. showProgressView takes a userIconId and floats x, y and radius. Its comment says radius becomes a default point. Those names read like layout coordinates, while the values a presenter would send are a score and its maximum, and a real score, an expected score and a maximum. That mismatch invites callers to pass the wrong quantities.

I'm renaming the parameters to score and maxScore, and to realScore, expectScore and maxScore. I'm also rewriting the comments to say the values go to LineChartView.setSourceList and LabTotResultLineView.setScore. Types and order stay the same, so implementers keep compiling. The fragment's override parameter names and any presenter call sites probably deserve a matching rename, and that still needs a look. Since the signatures don't change, there is no behaviour for a test to pin down beyond what exists.